The speed-test detail screen shows wrong figures. Delay and jitter come out about a thousand times too large, because ping already reports milliseconds. The round-trip line is read at fixed character offsets, which breaks when the numbers have a different width. When Kbps is the chosen unit, the speed shows Kbps figures with an "Mbps" label. A slow KB/S result reports a nonsense bandwidth instead of a sensible "equivalent to N M broadband" value. A result of exactly 100 never advances the animation phase. The ping process should also be ended when reading finishes.

The ping reader in this fragment looks for the line containing "avg". It finds the first slash at or after index 20, so the slashes in the "min/avg/max/mdev" label are skipped. It then cuts from five characters before that slash to six characters after the last slash, splits on "/", and multiplies min and max by 1000. That has two faults. First, ping's "rtt min/avg/max/mdev = a/b/c/d ms" values are already milliseconds, so the factor of 1000 turns a 2 ms ping into thousands. Second, the fixed offsets assume each number has a particular width. A min with more digits before the point gets its leading digit cut off, and the tail window can run into or past the trailing unit text. The jitter shown in doudongTv and resultDoudongTv is max minus min of those scaled values, so it is wrong as well.

The offsets are the fragile part, so I will not tune them. I will take the text after "= " up to the next space, which is exactly the slash-separated number group, split it, and use index 0 and index 2 unscaled. The ping summary line carries "= " before the values, so this works whatever the number widths are. Jitter stays max minus min, now in true milliseconds. The comment about "scaled" values has to go. The view model that runs its own ping has the same offset-and-scale parsing, so it needs the same fix to keep both screens agreeing. Its packet-loss parsing also assumes three characters before "packet loss", which fails for "100%".

After the read loop the process is never destroyed. I will call process.destroy() once reading ends, so the child and its streams do not linger.

In the animator listener, the phase step runs when result < 100 and the animated value equals result, or when result > 100 and it equals value. A result of exactly 100 matches neither branch, so the step never runs and the screen stalls. Changing the second test to result >= 100 closes that gap without changing behaviour either side of it.

In the result display, speedNumTv multiplies the figure by 1000 when unitIndex is not 0 but always appends "Mbps". The label must follow the unit: Mbps for index 0, Kbps otherwise. For the broadband equivalent with a KB/S unit, the code divides by 1000 before multiplying by 8. Integer division therefore throws away anything under 1000, so 500 KB/s yields 0. The fallback is View.GONE, a visibility constant rather than a bandwidth, which puts a meaningless number into the "equivalent to N M" string. Multiplying by 8 first and then dividing by 1000 gives 500 → 4. Results below 125 still give 0, and 0 is the honest fallback. The non-KB branch gets the same 0 fallback in place of View.GONE.

Tests should pin these behaviours down. On a local target the delay should now show a single-digit millisecond value. Choosing the Kbps unit should produce "…Kbps" text. Setting 500.00 with KB/S and finishing the upload should render "相当于 4M 宽带". A ping to an address that never answers should report "100% " packet loss through the view model.